The game-screen test helper only hands back a finished MainActivity. Tests cannot move the activity through its later lifecycle steps. A test needs to pause, stop and destroy the screen after a timeout, to check that nothing keeps running or sending messages once the activity is torn down.

MainScreen builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The controller that drives the lifecycle is thrown away. GameFragment is getting an onDestroyView that stops the turn timer, and BaseFragment.changeFragment is getting a null check for when the fragment is detached before its delayed post runs. To exercise those paths, the timeout test in GameJobsTest has to tear the activity down with pause, stop and destroy. That needs the ActivityController.

I keep the controller in a field next to activity and take the activity from controller.get(). Existing callers that use screen.activity stay unchanged. I could add helper methods on MainScreen for each lifecycle step, but exposing the controller is simpler, and tests can chain the calls they need. The test should send a turn message, destroy the activity, idle 500 ms, and pin down that no crash follows. It should also check that no further "tim;" arrives at the server, though that check probably still needs adding.